The five Google Drive actions (sign in, list, download, upload, trash) exist in the code base, but users cannot find or add them, because the action registry never lists them. Users need these actions so tasks can work with Drive files. They should appear with the other built-in actions.

Right now the registry's lazy initializer, ActionRegistry$b, builds the list of built-in actions. It does not include any Google Drive action, so those actions are never offered. The Drive action classes also do not fit the base contract yet. Their generic arguments put the runner before the edit type. They use createConfig, createRunner and getTypeSources where ActionBase expects getDefaultInput, newExecuteHelper and getActionArray. The getActionArray override takes an ActionInfo, not an ActionContext.

So two things need to happen. First, I bring each Drive action in line with ActionBase: swap the generic order, rename the methods and add @Override so the compiler catches any mismatch. Second, I import the five classes and add an instance of each to the registry. I place them alphabetically between GetVoiceAction and HttpAuthAction to match the existing ordering. Their ids (321, 324, 325, 326, 327) probably need checking against other registered actions for collisions. A test should confirm that each Drive action resolves through the registry by id. It should also check that Download, List and Trash return their list arrays through getActionArray.